Live channel rails sometimes go blank or get rebuilt with no content when the channels store signals that it has nothing new. Separately, a group that contains no rails never emits at all, so screens waiting on it hang. Only real channel data should reach rail rebuilding, and empty groups should still come through unchanged, so that screens stay populated and responsive.

Right now `channelsState` passes every `StoreReadResponse` straight into `mapLatest`, and the rail mapping does `response.dataOrNull() ?: emptyList()`. A `NoNewData` response probably carries no data, so it turns into an empty channel list. That rebuilds the tiles as if no channels exist and wipes the enrichment that came from the previous real response. The section-navigation path has the same exposure. `filterSectionNavigation` output goes through `distinctUntilChanged` and then into `combine` with `userDetailsState`, where the `when (channels)` branch would see `NoNewData` and probably produce a degraded rail. A `NoNewData` response would also break the distinctness chain between two equal data emissions. The simplest fix is to drop `NoNewData` before anything else sees it. In the section path I put that filter before `distinctUntilChanged`, so an identical data response arriving after a `NoNewData` is still deduplicated.

For groups, `combine` over an empty list of flows never emits. That is why `enrichGroupRails` stalls when `group.rails` is empty, and returning `flowOf(group)` early fixes it. Tests should check three things. A `NoNewData` following a data response leaves the emitted rail unchanged in both paths. Data, then `NoNewData`, then the same data yields a single section emission. An empty group emits itself once.